Tapping a PDF link inside the app's web view crashes the app when the device has no app that can open PDFs. The tap should fail quietly instead of crashing, so users without a PDF viewer can keep browsing.

Right now, in the URL-override handler of IDNWebViewClient, any URL whose string contains ".pdf" anywhere is handed to another app through an ACTION_VIEW intent passed to view.context.startActivity. Every other URL goes to view.loadUrl. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I'm wrapping the startActivity call in a try and catching ActivityNotFoundException specifically, logging a short "No app to open PDF" line. I'm not catching a broader exception type, because that would hide unrelated failures.

An alternative is to check resolveActivity on the intent before launching it. On newer Android versions that check can report no handler unless package visibility is declared, so catching the exception is simpler and more dependable. The ".pdf" substring match itself stays as it is. In the failure case the handler still neither loads the URL nor starts anything. The user gets no visible feedback, which I may want to add later. A test should launch a PDF URL with no resolving activity and check that no exception escapes, and check that non-PDF URLs still load in the view.